The ranking bottom sheet (UserTopListSheetDialog) no longer builds. It uses the wrong factory method for its two page fragments, passes the fragment array to the pager adapter in a form the adapter no longer accepts, and opens the rules sheet with argument names TopRuleSheetDialog does not have. It should build again and behave as before: the hot-person page first, the wealth-rank tabs second, and the help icon showing rule type 1 or 2 depending on the current tab.

Today the dialog lazily builds HotPersonMainFragment and RankTabsFragment through `factory.newInstance(rankType, targetId, sourceTag)`. RankTabsFragment's companion `factory` only offers `create(tabType, areaId, period)`, so that call fails. HotPersonMainFragment probably follows the same `create` convention and needs a check. The pager adapter receives `arrayOf<Fragment>(...)` as a single argument. RankTabsFragment, LikeActivity, MessageContainerFragment and LookMeActivity all spread the array into FragmentArrayPagerAdapter, so the adapter probably takes its fragments as a vararg now. The help click passes `rankType =` and `ruleType =` to TopRuleSheetDialog, while PartyRankActivity calls it with `page` and `pageSize`.

I'll use the names the other code already uses: `create` on both factories, a spread `*arrayOf<Fragment>(...)` for the adapter, and `page`/`pageSize` for the rules dialog. I won't add wrappers or overloads to the fragments or the dialog. The meaning of `page` and `pageSize` is unclear from the names. I still pass the same values as before: `rankType` first, then 1 for tab 0 and 2 for any other tab, so the dialog shows the same rules. The argument order and the offscreen limit stay as they are, and the title order still has to match the fragment array.

A test should check that the dialog builds its pager with two pages in the right order. It should also check that the help icon opens the rules sheet with value 1 on the first tab and 2 on the second. Other callers of the old signatures still need a look.